ValueTracker no longer compiles against the current model-state API. It reads the option list through a getOptions() accessor on the session's model state. Other code now reaches that list as the options property. Slot indexing, state serialization and slot counting all need to work against the current API, with their behaviour unchanged.

ValueTracker gets the model state from SessionController.instance and reads its option list in three places. indexOf maps an empty string to the item count and otherwise looks the name up. toStateList skips slots whose option exists but is not fixed. computeSlotCount returns the item count plus one. Every one of these goes through state.getOptions(). Neighbouring code such as SlotStore now reads targetClass.options directly, so I'll switch ValueTracker to the options property too. GameOptions provides getItems(), indexOf(name), get(index) and remove/put on that object, and FunctionCall provides isFixed().

I'm keeping the calls to getItems(), indexOf and get(i) rather than rewriting them against items() or entries. That keeps the logic identical and confines the edit to the accessor. The edge cases stay as they are: an empty name gives the size, and slots at index size or beyond are always kept. A test should pin down toStateList output for a mix of fixed and unfixed options with extra trailing slots. It should also check indexOf("") and computeSlotCount against the item count.